Today any logged-in member can call /stored/pay/get-recharge-result/{id} with another member's order id and see that order's recharge result. The endpoint should only answer for the caller's own orders. For anyone else's order it should refuse with "订单异常，不是当前会员的订单", so members cannot view each other's amounts and balances.

The recharge-result lookup appears to load the order by id and then run its existing checks. It refuses if the order is not a recharge order ("该笔订单不是充值订单"), if no member card is found, or if the recharge rule ID is empty. None of these probably compares the order's member to the member behind the token, so a second member can read 张三's paid order 2. I'll add an ownership comparison right after the order is loaded. It goes before the card and rule checks, so a foreign order is refused on ownership alone and the caller learns nothing else about it. I'll reuse the same refusal mechanism the other checks use, so the message surfaces the same way.

Putting the check first has a knock-on effect. The card-missing case in getRechargeResultChecksCardTypeAndRule uses order 4 with 张三's token. That order probably isn't his, so it would now hit the ownership refusal instead. I'll point that case at order 3, and I still need to confirm the fixture makes order 3 张三's recharge order with no matching card. Order 5 and order 1 also need checking against this. The tests should pin two things. Another member's token on order 2 gets exactly the new message. 张三 still sees amount 500.0 and a post-trade balance for the same order.